On newer Android versions, registering our in-app broadcast receivers without saying whether other apps may reach them is rejected. The base activity's connectivity and polling receiver must keep working there, limited to our own app's broadcasts plus system ones.

The base activity builds an IntentFilter with "BROADCAST_ACTION_POLLING" and ConnectivityManager.CONNECTIVITY_ACTION, then calls the plain registerReceiver. On recent targets, a runtime-registered receiver for non-system actions has to declare exported or not-exported, or registration throws. This receiver sits in KotlinBaseActivity, so every subclass probably inherits the problem. I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than branching on SDK_INT by hand. The compat call handles older versions, and I'll apply the same flag in the other activities and fragments so the codebase stays consistent.

The polling action is probably sent only from inside the app, so not-exported should keep it arriving. Any outside sender still needs a look. Protected system broadcasts like the connectivity action should still be delivered. The onDestroy unregister pairing is unchanged. A test should start an activity on a recent API without a crash, then confirm both the polling broadcast and connectivity changes still reach the receiver.